The transition code still goes through the project's own collection helper to fetch the last element of the initial and target lists. The project is moving away from these local helper wrappers toward the standard Kotlin stdlib collection functions, so this spot should follow along. Behaviour must stay exactly the same.

In VisibilityTransition, isExit compares the last entry of targetState with the last entry of initialState. It currently gets both through CollectionsHelper.last. The same swap is happening across the codebase. Elsewhere, CollectionsHelper.first, firstOrNull, take and last become CollectionsKt calls, and ParamChecks and Equality become Intrinsics.areEqual. So here I only replace the call with CollectionsKt.last and add the kotlin.collections.CollectionsKt import. The file already imports Intrinsics, so that import stays as it is. I leave sizeDiff and the branch logic alone.

The risky case is an empty list. The stdlib last throws on an empty list. I should probably check that CollectionsHelper.last behaved the same way and did not, for example, return null. Otherwise an empty initialState or targetState would go from silently comparing nulls to throwing. A test should cover equal last entries with positive and negative sizeDiff, differing last entries, and the empty-list case, so that any change in behaviour shows up.